The net disk document picker, along with several other screens, looks up its views and matches click targets through an `R.id_2` resource class. That name is unclear and probably does not resolve against the project's generated resources, so these screens fail to build. If it does build, the screens cannot find their widgets. The picker's view lookups and its click handling for the upload button and the directory-path label need to use the project's normal view IDs. The screen should then inflate, bind its title bar, list and upload controls, and react to taps as before.

Right now `initView` in this activity fetches eleven widgets through `findViewById(R.id_2.…)`: the title bar, the expandable document list, the loading and exception layouts, the upload bar, and so on. `onClick` compares `v.getId()` against `R.id_2.bt_netdisk_upload_btn` and `R.id_2.tv_netdisk_upload_dir_path`. It is unclear what `id_2` is meant to be. The resource class Android generates exposes view IDs under `R.id`, so these references probably don't compile. Even if they do somehow, they would not match the IDs in the inflated layout. The same pattern shows up in the net disk list fragment, the resource library search activity and the play-PPT command, including the fully qualified `com.nd.pptshell.R` references. This is a project-wide mistake, not a one-off.

The fix is to point every lookup at `R.id` with the same member names. I prefer that to adding some alias class named `id_2` that forwards to the real IDs. An alias would keep an unexplained name alive, and it would need to be maintained by hand every time a layout gains a view. The layout names themselves (`R.layout…`) and `R.string.netdisk_select_doc` already use the normal classes, which confirms that `R.id` is where these belong. I keep every field name, cast and member name exactly as it is. Only the class qualifier moves.

The edge case that matters most is `onClick`. The lookups in `initView` and the ID comparisons in `onClick` have to move together. If I change one side and not the other, the buttons are still wired, but taps fall through both branches silently. After the change, the upload branch still calls `docPresenter.uploadFiles(dirId, checkedDocList)` only when the checked list is non-empty, and the dir-path branch still opens `PageCtrl.startNetDiskFileListActivity`. Because the fragment and other classes share IDs like `bt_exception_operate_btn` and `tv_exception_empty_tip`, I should search the whole project for any remaining `id_2` references. Leaving one behind would break the build just the same, and other files beyond these probably need the same treatment.

For verification, the first check is simply that the module compiles with no `id_2` left anywhere. Beyond that, a UI-level test on this activity should confirm that each bound view is non-null after creation. It should also confirm that tapping the upload button with nothing checked does not call the presenter, that tapping it with checked items calls `uploadFiles` with the current `dirId`, and that tapping the directory path starts the file list activity.